The opacity slider listener, like the button, insets and database classes, calls Kotlin's internal runtime class directly for its null and initialization checks. That ties each file to an internal compiler API. We want all these checks to go through one shared project-level entry point, so that the runtime dependency sits in a single place. The checks and their messages must behave exactly as they do today.

Today SliderChangeListener's onValueChange checks that the activity and the slider are non-null through Intrinsics.checkNotNullParameter. It then reads appWidgetConfig and previewAdapter from the activity. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException and follows that with an unreachable throw null. Between those steps it stores the truncated opacity. ButtonClickListener, InsetsListener, SimpleSqliteQuery and DatabaseConfiguration use the same Intrinsics calls, so kotlin.jvm.internal is imported in many files. I'm adding a small final class, helpers.Utils, with a private constructor and static checkParameter, checkExpression, throwUninitialized and areEqual. Each method forwards straight to the matching Intrinsics call. The listener then imports Utils and not Intrinsics.

I could inline plain Java null checks in each file instead. That would change exception types and messages, though, and anything depending on Intrinsics' behavior would shift. Forwarding keeps behavior identical, and it leaves one seam if the runtime is ever dropped. The parameter names passed in stay the same, such as "this$0" and "<anonymous parameter 0>", so messages are unchanged. The throw null after throwUninitialized stays, because the compiler cannot see that the helper always throws. The other files listed above need the same import swap, and the remaining callers still need a look. A test should confirm that a null appWidgetConfig or previewAdapter still raises the same exception with the property name. It should also confirm that valid input still stores the opacity truncated to an int.